The paging callbacks in the list screens give their freshly parsed page object names like tempFollowPeopleBean, tempBean or temCommentBean. These names say only that the object is short-lived. They don't say that it holds one server page, as opposed to the accumulated list in the member field. In ListUserActivity this happens in two near-identical handlers, and similar code sits in the special, hot-take, friend-location and photo screens. I want the local names to say plainly that they hold the page just received, so the replace-versus-append logic reads correctly. Behaviour must not change at all.

In ListUserActivity the two response handlers follow the same pattern. They parse the response with mFollowPopleListHandler, check that the result is a FollowFriendListBean and cast it into a local named tempFollowPeopleBean. When page is 1, that local becomes mFollowPeopleListBean and a new FollowPeopleAdapter is built. When page is greater than 1, its mFollowPeopleBeans are appended to the held list and the adapter is notified. The local's currentPage is then compared with equals() against its totalCount; on a match the loading footer is removed and isRefresh goes false.

The trouble is reading, not runtime. "temp" says nothing about what the object is. Next to mFollowPeopleListBean, the real difference is that one is the single page just returned and the other is the running list. That difference is exactly what the page-1 and page>1 branches and the last-page check depend on. If a reader mixes them up, they may think the end-of-list test looks at the accumulated bean, or that the append writes into the page object. Naming the local pageFollowPeopleBean says what it holds.

I considered making a bigger change while I'm here: pulling the duplicated handler into one method, or reworking the equals() comparison of currentPage against totalCount. I'm keeping this to a pure rename on purpose. A rename can be checked line by line, and it keeps the existing comments about page 1 discarding rows and about equals() detecting the last page accurate. Merging or changing logic belongs in its own piece of work. The same rename goes into ListSpecialActivity, HotTakeActivity, FriendLocationActivity, PhotoShearDetailActivity and PhotoShearActivity, so every screen uses one "page" prefix, with pageBean, pageCommentBean and pagePhotoShareBean following the same idea.

For edge cases, every use of the old name has to change. That means the declaration, the page-1 assignment, the addAll source and both sides of the currentPage/totalCount comparison, in both handlers of this file. If one is missed, compilation fails, and that catches it. I also need to check that no other local or field in these scopes already uses the new name, because that would shadow or clash with it. Some of the locals are declared final, for example in ListSpecialActivity and FriendLocationActivity. The rename must keep that modifier so any inner-class use still compiles.

No test needs new assertions, because the behaviour is identical. Existing paging tests, if there are any, should still pass and cover the essentials. Page 1 replaces the bean and adapter, and a later page appends and notifies. When currentPage equals totalCount, the footer is removed and isRefresh becomes false. When they differ, loading continues. A clean build is the main check that the rename is complete.